In two-pane mode the category detail list can read from the manga cache when it should not. Once any adapter finds a non-empty cache, every later adapter in the same process takes the cache path, even if its own check found nothing usable. The file scanners are also never closed. Each adapter should decide for itself whether a usable cache exists, and the file handles should be released.

Today CategoriesDetailTwoPaneAdapter keeps cacheAvailable as a static field. The constructor reads the cache file with a Scanner and sets the flag to true only when the text parses as a JSONArray with length greater than zero. Nothing in this code ever sets it back to false, so one successful check sticks for the rest of the process. A later adapter whose cache is "[]" or malformed still takes the cache branch instead of falling back to all_manga.json. The existing comment states this outright. CategoriesDetailAdapter has its own separate static flag that behaves the same way, so I am changing it in the same way.

The fix is to make cacheAvailable an instance field. Resetting the static flag to false at the start of the constructor would also work, but it would still be shared state that two adapters alive at once could race on. An instance field matches what the flag actually means. I will also close both Scanners once their loops finish, and replace the now-false comment. A test should build one adapter with a non-empty cache, then a second with an empty cache, and check that the second falls back to the raw file.